The theme helpers leak memory: each time a theme attribute is resolved to a resource id, the styled-attributes array is obtained and never released. Separately, a change to the session holder is probably not detected correctly, so cached state could go stale. Both should be fixed.

The attribute lookup caches the resource id in the slot behind z.M() and refreshes it only when the attribute or context changes or the slot is empty. The refresh calls context.obtainStyledAttributes(new int[]{i}), reads getResourceId(0, -1) directly off the result, and drops the array without recycling it. The fix is to hold the TypedArray in a local, read the id, recycle it, and then store the id with z.k0 as before. A try/finally is not really needed here, because getResourceId with a default does not throw in normal use. The caching logic and the -1 "no resource" meaning stay as they are.

In the second block, the recompute condition decides whether sessionHolder changed by calling z.f(sessionHolder). That is probably the wrong comparison helper for an object argument. I expect z.h is the matching object check, though I still need to confirm that against the definitions of f and h. I am changing only that call and leaving the 0x70 and 0x40 mask tests alone. A test should check two things. First, the cached value is recomputed when a different sessionHolder instance is passed and kept when the same one is passed. Second, repeated attribute changes resolve correctly.